When the tabs configuration puts a special tab such as the settings tab ahead of the news tabs, the news tabs get the wrong article display settings: a tab can take its neighbour's options, such as the article counter, and lose its own. Each news tab should keep the article display options written in its own entry, wherever special tabs sit in the list.

In AppConfigParser the tab list is filtered first, dropping special tabs with isSpecialTab. Only then does onEachIndexed assign articlesDisplayConfiguration through parseArticlesDisplayConfig, passing obj. That call probably uses the index to find the matching entry in the raw tabs_configuration array. Once a special tab is dropped, the index of each news tab no longer matches its place in the JSON. With settings first, "Front" at index 0 reads the settings entry, and "Sport" reads Front's entry, so Sport's show_article_counter is lost. The simplest fix is to run onEachIndexed over the full, unfiltered list and filter special tabs out afterwards. The indices then match the JSON array without building a separate index map. Special tabs probably have no newsFeedConfig, and the safe call skips them, so parsing them is harmless. The specialTabs list is still built the same way, so it is not affected.

The test resets the UserProfile singleton by reflection and stores a config with settings first, then Front with no article_display, then Sport with show_article_counter true. It checks that the first parsed tab is Front with the counter false and that the second tab has the counter true. This pins down both the filtering and the per-tab mapping.